The payment account request base type still talks to its wire layer through the old names. Its write methods take `app.wrap.ViewDelegate`, it implements `proto.Message2`, and it reads through `proto.MessageReader`. The rest of the model package is moving to the message-protocol writer and the `message` interfaces. This class has to follow so the package compiles against one consistent serialization API and keeps behaving exactly as it does now.

At present `PaymentAccountRequestData` implements `proto.Message2`. `writeOwnFields` and `writeFields` take a `ViewDelegate` writer, and `mergeFrom` takes a `proto.MessageReader`. The behaviour is trivial. `writeOwnFields` calls `type.equals` and discards the result, so it writes nothing. `mergeFrom` always returns false. `writeFields` throws a RuntimeException naming `getClass()` when asked for a type other than this class. The same shapes in the response base type, the Apple Pay subclasses, `LocalizedString` and `StringEntryCollection` are being retyped together. Subclasses that override these methods must agree with the base signatures, or they stop being overrides.

I only retype: the import of `ViewDelegate` becomes `protocol.io.MessageWriter`, and the `proto.` qualifiers become `message.`. I keep the bodies as they are, including the discarded equals call and the error text, because changing behaviour here would mix concerns. I leave the `BaseViewController` registry parameter alone, since the other classes keep it too. Whether anything else still references `proto.Message2` for this type still needs a look. A test should pin down that `mergeFrom` returns false for any field number, and that `writeFields` with a foreign class throws the "does not extends" message.